When feedback is sent, the success callback for the zipped feedback folder can fire before the archive file is actually complete. Anything that opens or uploads the zip at that point may get a truncated, unreadable file. Success should only be reported once the zip is whole and readable with every picked file in it.

FeedbackZipper.INSTANCE.zip takes the source folder, the target file, a success callback and a fourth argument that the test passes as null. My reading is that success is probably reported while the zip output is still open, before its trailing directory is written, so a reader opening the target from inside the callback sees a broken archive. The fix belongs in the zipper: finish and close the stream first, and only then invoke success. Checking only that the file exists or has a non-zero length afterwards would not catch this, because a partly written zip passes both.

In the feedback test I write a single three-byte picked.jpg into a feedback folder under filesDir, zip it to feedback.zip, and open it with ZipFile inside the success callback. I record the entry count in an array, starting at -1 so a callback that never runs is distinguishable. An IOException records 0, which separates a corrupt archive from a missing callback. The test expects exactly 1, so it also relies on the callback having run by the time zip returns.